Several MainActivity features are switched off. Opening the app from a dial or number intent no longer shows the number dialog. Home-screen shortcuts are never registered. The blurred call-suggestion step does nothing with the screenshot it captures. Xiaomi users never see the permission guide, so MIUI can block lock-screen and pop-up call screens. The in-app update check only handles failure, so updates are never offered. All of these should work again, and the classes they depend on must compile and build with the activity.

MainActivity has a group of code paths that are commented out with a "//~" marker, along with the imports they need. Each path still runs up to the point where it would act. In the intent handling, the number is resolved, but nothing is launched afterwards. The background-capture block builds a bitmap from the root view's drawing cache, turns the cache off, and then discards the bitmap. The update block asks appUpdateManager.appUpdateInfo for a result and attaches only a failure listener, MainUpdateCallback, so a successful lookup is ignored. The Xiaomi branch reads the "done" flag from xPrefs, and when the flag is false it does nothing. In short, the work is done and then dropped, instead of being skipped cleanly.

The cause is simple: the calls were disabled, most likely because their targets did not compile at some point. Those targets are AppShortcutManager, XiaomiPermissionDialogBinding, the three Xiaomi click handlers, CallbackRouter, MultiActionLambda and CallSuggestionTask. Other files carry the same markers, in app.dispatch3 and app.ui. FilterTextWatcher also has to move from its own scope and dispatcher types to the standard LifecycleCoroutineScope, Dispatchers.getDefault(), EmptyList and invokeOnCompletion. Re-enabling the activity only works if that supporting code builds too. Part of the change is therefore in those files, and I still need to check that nothing else in the project has the marker on a path these calls reach.

I am bringing back the existing calls instead of rewriting the features inline, for example by putting the dialog buttons in lambdas or calling the update flow directly. The activity already uses small handler classes with an integer selector: ViewTouchRouter(this, 6) and BackPressedCallback(this, 3). CallbackRouter(MultiActionLambda(this, 6), 6) and CallSuggestionTask(backgroundBitmap, this, null, 19) follow the same pattern. Keeping the pattern means the selector numbers still match the branches inside those classes. A rewrite would have to reproduce that routing by hand.

The Xiaomi dialog needs the most care. It is built with setCancelable(false), and the method returns right after dlg.show(). According to the comment, this means call handling, ads, the update check and the call-log observer are all skipped on every resume until markXiaomiPermissionDone stores "done". That is the intended gate, but it depends on XiaomiDoneClickListener actually writing the flag. I still need to confirm that it does, and what XiaomiLaterClickListener does to the dialog and the flag. The show is guarded by !isFinishing && !isDestroyed, so a resume while the activity is being torn down does not leak a window. The return also runs in that case, which departs from the previous control flow for that branch, where execution continued past the empty else.

There are smaller edge cases as well. CallSuggestionTask runs on Dispatchers.Default inside a try block that swallows exceptions, so a failure while creating the bitmap still does nothing, as before. The lookup for the number dialog falls back to the raw number when lookupContactNameByNumber returns null. lookupContactId is passed straight through, so the coroutine probably has to handle a missing contact id. AppShortcutManager.setupBaseShortcuts(this) runs unconditionally during setup. It should be idempotent, because setup can run again after recreation.

A test should check five things. First, on a Xiaomi device with no "done" flag, the dialog appears, cannot be dismissed by back or an outside tap, and stops appearing once Done is pressed. Second, a successful appUpdateInfo result reaches the success route. Third, the base shortcuts exist after the first launch. Fourth, a dial intent with a number opens the number dialog with the contact name when one is found, and with the number otherwise. Fifth, the build compiles with none of the marker lines left in the activity or in the supporting classes it calls.